Two utility helpers give wrong results. Splitting a list of page ids into "first alone, then pairs" drops the final id whenever it has no partner. A one-element list comes back empty, and [a,b,c,d] loses d. Reading a text file into a string decodes it chunk by chunk with the platform charset, so a multi-byte character that straddles a read boundary comes out garbled. Neither the file reader nor the bitmap loader closes its file stream. Every id must be kept, files must decode intact as UTF-8, and file handles must not leak.

The pairing loop in convertIdListToIdPairsList runs while i is below finalPageNumberCount, which is size minus one. It adds index 0 alone and pairs every later id with the next, advancing i inside the body. For an odd-sized list that works: [a,b,c,d,e] gives a, "b,c", "d,e". For an even size the last index is never visited, so [a,b,c,d] silently loses d. With a single id the loop does not run at all, so the result is empty. I want the loop to run over the whole list, up to pageNumberCount. Index 0 and the last index should be added alone. A last element reached at the start of a pair has no partner, so putting it alone is right. When the last element is the second half of a pair, the i++ inside the body means it is never reached on its own, so odd sizes keep their current output. A two-id list now yields both ids singly.

createStringFromFile builds a new String from each 1024-byte buffer with the default charset. A UTF-8 character split across two reads becomes replacement characters. The stream is also never closed. Rather than adding a decoder loop here, I'll hand the stream to the file's existing convertStreamToString inside try-with-resources. I still need to confirm that helper reads the whole stream and decodes it as UTF-8, since the doc comment will promise that. The catch-all that returns null stays.

loadBitmapFromPath has the same leak. I'll open the FileInputStream in try-with-resources. Returning the decodeStream result from inside the block is fine because decoding finishes before the close. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That still covers a missing file, and the FileNotFoundException import then goes unused.

A unit test should pin the pairing on a single id, an even-length list ending in a lone id, and the odd five-id example. For file reading it should write 1023 ASCII bytes followed by "é." so the two bytes of é fall on either side of the first 1024-byte read. It then asserts the text reads back unchanged through a temporary file.